The coexist SDK's message classes still use their own coexist copies of V2NIMConversationType, V2NIMMessageAttachment and V2NIMMessageStreamConfig. These types should be the shared versions from the main com.netease.nimlib.sdk.v2 packages. Then an attachment or conversation type from the standard SDK works unchanged with the coexist message model, and apps that ship both SDKs do not have two incompatible copies of the same API type.

The message class in com.netease.nimlib.coexist.sdk.v2.message pulls V2NIMConversationType, V2NIMMessageAttachment and V2NIMMessageStreamConfig from coexist packages. Every other config class (AI, antispam, push, robot, route) and the enums for sending state, upload state and message type stay coexist-specific here. The problem is that attachments and conversation types built against the main SDK are a separate class hierarchy, so they cannot be assigned to or compared with this model. I am pointing only these three imports at com.netease.nimlib.sdk.v2. I am not re-exporting or wrapping them, because the shared interfaces already have the same names and shapes, and a simple import swap keeps the field types and the public signatures identical apart from the package.

The rest has to move together. The concrete attachments in the coexist attachment package need to import the shared V2NIMMessageAttachment explicitly, since they no longer sit in the same package as the interface. The conversation models, options and params and the packet unpacker all need to switch to the shared V2NIMConversationType, and the chatroom notification attachment and storage download params to the shared V2NIMMessageAttachment. I still need to check whether the coexist copies of these types can be deleted, or whether anything else refers to them. A test should set a shared-SDK attachment and conversation type on a coexist message, serialize it, and read the same values back.